Exporting the travel schedule list as a single long image crashes in two cases. With an empty schedule, the combined bitmap would be created with zero height, which throws. If a row's cached bitmap is missing, the code force-unwraps a null. The export should fail gracefully when there is nothing to draw and skip missing rows. The list should also stop relying on stable item IDs.

The screenshot routine sums the row heights into `height`, then calls `Bitmap.createBitmap(binding.recyclerview.measuredWidth, height, ARGB_8888)`. The existing comment already says that an empty schedule leaves `height` at 0, and `createBitmap` then throws `IllegalArgumentException`. The stacking loop pulls each row from `bitmapCache` by `i.toString()` and calls `bitmap!!`, so any row missing from the cache ends in a null-pointer crash. I want an early `return null` when `height == 0`, since the function can evidently already return null. The loop should skip a missing entry with `?: continue` instead of asserting it exists. Skipping a row can leave a blank strip at the bottom of the image, because `height` counted it. That is better than crashing. Callers probably already handle a null result, but that still needs a look. I'll update the comment to match.

Separately, `listAdapter.setHasStableIds(true)` goes to false. I suspect the adapter does not supply unique `getItemId` values for the rows rebuilt from `mapDataList`, so stable IDs are unreliable there. Tests should cover an empty schedule returning null without throwing, and a cache missing one index still producing a bitmap.